The held-key flags used during play have names that do not match what they do. keyUp and keyDown walk the player left and right, keyLeft climbs, keyRight crouches, and keyAttack, keyJump and keyFire throw the rope left, throw it right and fire the special. Anyone reading the player movement code has to check a README to decode each flag, which makes bugs easy to introduce. The wanted outcome: each key flag is named for the direction or action it actually triggers, with gameplay and key bindings unchanged.

Right now the key handler in GameLevelScreen maps keys 2 and 52 to keyUp, 5 and 54 to keyDown, 1 and 50 to keyLeft, 6 and 56 to keyRight, and 49, 51 and 55 to keyAttack, keyJump and keyFire. PlayerSprite then reads these against their names. keyUp or keyDown make the player walk, with keyDown setting facingRight. keyRight means crouching on the ground and sliding down a rope. keyLeft climbs. keyAttack and keyJump set ropeDir to -1 and 1. keyFire triggers hitAllInView and costs one HP. The KeyState comment admits the names come from handset code and stand for actions, not directions.

I am doing a pure rename so that each flag matches its meaning. keyLeft and keyRight become the walk keys, keyUp and keyDown become climb and crouch or slide, and the other three become keyRopeLeft, keyRopeRight and keySpecial. A thinner option would be to keep the fields and add comments, but the code would still read wrong at every use. Since KeyState has so few readers, renaming is cheap. A name swap is easy to get half right, though. Every read and write has to move together: the press and release switches, PlayerSprite's ground, rope and special branches, and the tutorial check at dialogueStep 3. I also update that tutorial comment and the KeyState doc. Other readers of KeyState probably exist and still need a look.

Behaviour must not change. A test should press each physical key code and confirm the same effect as before: walking and facing, crouching, climbing, sliding, throwing the rope in each direction, and the special costing one HP. It should also check that releasing each key clears the same flag that pressing it set.